The cancelable timer dialog still overrides a dismissal callback and calls an app accessor, and both have been renamed in the shared base classes. It should again close its host activity whenever it goes away and launch intents through the application, so that it compiles and keeps behaving as before.

Today CancelableTimerDialog overrides onDismissed(int) to finish the host activity before the base handling runs. It also starts activities through AlarmController.instance.getApp(), adding FLAG_ACTIVITY_NEW_TASK because an application context is doing the launching. Across the project the controller accessor is becoming getApplication(), and in places like TimerListActivity and TimerListAdapter the older getApp()/getCore() calls go the same way. The dialog base follows the standard DialogFragment shape, where the hook is onDismiss(DialogInterface). So the old override probably no longer matches anything and has to move to the new name. Keeping a bridge method or an alias is not worth it.

The behaviour stays the same: getActivity().finish() still runs first and then calls through to super.onDismiss, and the comment says this covers both dismiss and cancel. The NEW_TASK flag stays. One thing to test is that dismissing or cancelling the dialog finishes the activity. I also want to check that getActivity() is not null at that point, and that a launched intent carries FLAG_ACTIVITY_NEW_TASK.